The title and the hot-zone logo that sit over an order image appear before the image itself has any size, so they flash over an empty area. Callers need a way to keep those overlays hidden until the image is first laid out with real dimensions, and to attach the measured listener.

OrderImageView today has a Listener interface with onMeasured, but nothing visible in the class sets that listener, so callers have no way to hook in. Nothing ties the overlays placed on top of the image to the image's own layout, which is why the title and logo can show while the image still has zero width or height. I am adding a plain setter for the listener. I am also adding a method that takes any number of views and registers an OnLayoutChangeListener on the image.

I use a layout-change listener rather than the existing onMeasured callback. A measured size is not yet a laid-out size, and a single listener field would clash with other users. Once a layout gives a positive width and a positive height, the listener removes itself and sets each non-null view to VISIBLE. It only makes views visible. The callers probably still need to start those views hidden, and I have to check that in the layouts. A layout with zero width or zero height must not show them. Tests should check that the views appear once and only after a real size, and that null entries are skipped.